The single-stream Play button only checks that an address is http(s) and titles the player after the URL's last path segment. It should apply the same stream-address rules used elsewhere, so unsupported addresses like RTSP are rejected with the rule's specific message, and valid streams open in a player titled "Stream".

Today PlayAction.invoke trims the field value and asks StreamUrlValidator.isValidUrl whether it is http/https. If it is not, it sets the fixed error "Enter a valid stream URL (http/https).". If it is, it passes the value to onPlayStream, titled with the last path segment from android.net.Uri, or with the whole value when that segment is empty. This duplicates the address checking that StreamNameResolver already does, and the two disagree. An rtsp address gets only the generic http/https message and never the rule's own text. I'll delegate instead: build a StreamNameResolver from onPlayStream::invoke, the url and error holders cast to kx3, and id, then return its invoke(). That keeps one set of rules. The kotlin.Unit import goes away.

I need to fix StreamNameResolver's comment so it matches the real behaviour. A valid address goes to the callback tagged "Stream", and a rejected one stores the validator's message. The reverse description there is wrong. I'm assuming id selects the branch that does this, and I should confirm that. A journey test should type an rtsp address and expect "RTSP streams are not supported. Use an HLS, DASH or direct HTTP address." Then it should type a provider .ts URL and expect a player titled "Stream" with Back.